The address-book forms (new address, saved address, and their US versions with state and ZIP code) and their country picker have no layout entries in the shared view-id resources. Their views cannot resolve a layout, so these screens cannot be built. Each screen needs a layout entry it can look up.

ViewIdResources is a holder of int constants that point at R.layout entries, such as ACTIVITY_OFFERS. The address-book views look up their content through these constants. AddAddressActivityView, EditAddressActivityView, USAddressActivityView and AddressActivityView pass one to getLayoutFromAlias, and CountryPickerView passes one to bindChildLayout. They ask for addAddressActivityLayout, editAddressActivityLayout, addUSAddressActivityLayout, editUSAddressActivityLayout and countryPickerViewLayout, and none of these exist in the class yet. I am adding those five constants under exactly the names the callers already use. I am keeping them in camelCase rather than the upper-case style of ACTIVITY_OFFERS, because they mirror the R.layout alias names.

These are layout aliases, not layout files. Matching layout alias items probably still need to be declared in the values resources, each pointing at a real layout, so that R.layout has these names. That needs a look. A test should check two things: each of the five constants inflates through its view, and the inflated binding accepts the BindingIds.viewModel variable.